After an advanced asset search, such as one filtered by start date, scrolling to load the next page drops the search criteria. The next page comes back unfiltered. Paging should keep the same criteria, so a filtered result set grows only with matching assets.

In AssetManagerPresenter, getAssetsList(isLoadMore, searchText) always passes empty strings for start time, end time, asset name and contract name. searchAsset passes the criteria from SearchAssetBean, but only for page 1. The load-more path probably goes through the two-argument overload, so every page after the first comes back unfiltered. I'll have the presenter remember the SearchAssetBean given to searchAsset. The two-argument overload then reuses those criteria when loading more. A non-load-more call, meaning a plain reload or a fresh first page, clears them, so that normal reload stays unfiltered. Keeping this in the presenter means the views don't each have to track the criteria.

The test in this file should run a date-only search starting 2023-02-01 that matches 11 assets. It waits for the first 10, scrolls the list to trigger load-more, and waits for 11. Then it asserts that the last request still carries startTime=2023-02-01.